Many Robolectric tests that use a StandInPrinter each carry an identical hand-written teardown that disconnects BLE, clears the connected device, closes the printer and resets the paper type. Copying it around invites drift and missed steps. Tests should share one reusable cleanup instead.

Today TattooEditPrintTest has an @After method named disconnect. It calls BleScanner.disconnect(), sets BleScanner.connectedDevice to null, closes the device and sets PaperTypeManager.paperType to null. The same four steps appear in WideFreeEditActivityTest, WideBatchPrintCropTest, LargeImageCutActivityTest, MultiImageEditActivityTest, SelectPaperTypeActivityTest, ScanCropActivityTest, TalriNoActivityTest and others. Only the method name changes between them (disconnect, tearDown, reset). If one copy misses a step, for example the paperType reset, state can leak from one test into the next.

I will add a JUnit rule, StandInPrinterRule, next to WifiPrintTest in app.printer.job. It takes the device and runs that cleanup after each test, and every class declares it as an @Rule field. I prefer a rule to a shared base class because these tests already use their own runners and configs, and a rule keeps the setup visible in each class. The rule should run cleanup even when a test fails. It also probably needs to tolerate a device that never connected. With the cleanup moved, the imports of BleScanner, PaperTypeManager and After become unused and can go, except where a test still uses PaperTypeManager directly. A test for the rule should check that after it runs, connectedDevice and paperType are null and the device is closed.